When swim lane components are remapped for a copied pipeline, the lane objects are changed in place. Because the copy shares those lanes with the pipeline returned from postCreateHandler, that pipeline's lanes are altered too. The remapping should leave the original pipeline's lanes untouched.

Right now the stream over the swim lanes builds newMap, a map of RevisionTrackingResource keyed by id, then calls pipelineSwimLane.setComponents(newMap) and returns that same lane. The comment already says the copy shares those lane objects with the pipeline returned from postCreateHandler. So the setter reaches into that pipeline's lanes and swaps out their components, and anything still holding that pipeline sees the new map. Mapping over the list with collect only makes a new list. The PipelineSwimLane instances in it are still the shared ones.

My fix is to build a fresh PipelineSwimLane for each lane. I copy the properties over with BeanUtils.copyProperties, set newMap on the new lane, and return it. I'd rather not add a copy constructor or clone method on PipelineSwimLane, because each would have to be kept in step with its fields. The bean copy is shallow, so any other nested objects stay shared. That is fine here, since only components is reassigned. A test should check that after the copy, the lanes on the original pipeline still hold their old components map, and the copy's lanes hold the new one.